On the shop screen, tapping one of the five filter tabs (全部在售, 销量, 新品, 上新排序, 价格) turns every tab black, so nothing shows which tab is active. The tapped tab should be highlighted in the app's orange accent (#FF4800) while the others stay black, so users can tell which filter they are viewing. The same fix is wanted for the evaluation screen's tabs and their underline bars.

In the shop fragment's onClick, each of the five tab cases calls colorinit(), which resets all five TextViews to black. It then replaces the content area with a new ShoppingShopItemActivity. Nothing afterwards marks the tapped tab, so after any tap all tabs look the same. The fix is small: after colorinit() in each case, I set that case's TextView (tv1 through tv5) to #FF4800. I keep the reset-then-highlight order so that exactly one tab is orange after every tap. I also update the comment on the first case, which currently says nothing highlights the tab. Every tab still loads an identical fragment with no arguments. That is a separate problem, and I'm not touching it here. I am also not sure what the initial highlight is before any tap, so that needs a look.

The evaluation activity has the same pattern, with four tabs and an underline view for each. There I set both tvN's text colour and vN's background to the accent. A test should tap each tab and check that only that tab's text (and its underline, on the evaluation screen) is #FF4800 while the rest are black.